The home screen and the patrol flow on the map have no test coverage. Nothing checks that home shows the right counts of today's and unsubmitted patrols for the logged-in chief, that its buttons open the right screens, or that a patrol started from the map records its track, mileage and photos and then stops properly. These tests need to pass reliably and not depend on what an earlier test left behind. The mileage added between two GPS fixes should be the real distance between their coordinates.

The shared Robolectric base class currently starts a fresh RiverServer before each test and offers waitFor, login and click helpers. The patrol tests I'm about to write need several things it lacks. They have to pick an entry from a list dialog, such as choosing a river when starting a patrol, and press dialog buttons, each followed by idling the main looper. They need to insert and read rows through the XunheRecordDao from the application's DaoSession, read a TextView's text by id, launch an activity with a given intent, and get the class name of the next started activity. Putting these in the base class keeps the test bodies short and makes them reusable by other screen tests.

DrivingRecordLogic is a process-wide singleton, and Robolectric does not reset static state between tests. A patrol left running by one test would probably leak into the next. So the same setup step that starts the server also calls clear() on it.

In MapActivity, mileage currently grows by lastFix.distanceTo(location) / 1000. The test feeds fixes built only from a latitude and a longitude, and I want the sum to depend on those coordinates alone. Calling Location.distanceBetween on the two points does that, and whatever distanceTo does on the SDK's location type under the test runner stops mattering. The first fix still adds nothing, because lastFix is null. The tests should pin down the home counts: only today's unsubmitted record for the same user counts, not an older submitted one or another user's. They should also check each home button's target screen, and that mileage grows by the expected amount, photos attach, and stopping ends the patrol.